The text-field validator wraps every check in crash-guard calls through a helper with an unclear name, `im.a_2`, and reads field text through its own `ViewTextReader`. Nobody can tell from reading it what those calls do, or whether they follow the rules the rest of the SDK uses for suppressing and reporting crashes and for extracting a view's text. The validator should use the SDK's standard crash-shield handling and its standard view-text reading. That makes sensitive, card, email, password and phone detection behave the same as elsewhere in the codebase and makes it easy to maintain.

Every public method in `TextFieldValidator` follows the same shape. It asks `im.a_2.d(...)` whether the guarded object is already marked as crashing and returns false if so. It then runs its check inside a try block. Any Throwable is passed to `im.a_2.b(e, ...)` and the method returns false. `isSensitiveField` passes the class literal `TextFieldValidator::class.java` because it is `@JvmStatic`. The other methods pass `this`. Two of the checks, `isValidCardNumber` and `isEmailField`, get the text through `ViewTextReader.readText(textView)`.

The problem is readability and consistency, not the shape of the logic. The names `d` and `b` say nothing about what they do. The SDK already has `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` for exactly this guard-and-report pattern. It also has `ViewHierarchy.getTextOfView` for reading a view's text. Keeping a parallel path risks the validator drifting from how the rest of the SDK decides an object is disabled, and from how it extracts text from a view.

I will keep the existing try/catch structure and change only the call targets. A wrapper or annotation-driven approach would also work, but the surrounding code is written with explicit guards. Matching that keeps the change mechanical and easy to review. I will keep the guard argument exactly as it is in each method: the class literal in `isSensitiveField` and `this` everywhere else. Changing that would alter which key the shield tracks. I also want to leave all the actual detection untouched. That covers the exact-equality `inputType` comparisons, the `PasswordTransformationMethod` check, whitespace stripping in the card check, and the `Patterns.EMAIL_ADDRESS` match.

There is one nullability edge to check. `isEmailField` uses `text?.isNotEmpty() == true`, which tolerates a null result. `isValidCardNumber` assigns the result to a non-null `String`. I need to confirm that `ViewHierarchy.getTextOfView` has a return type compatible with both uses, probably a non-null string, so the card path still compiles and the email path is still correct. I also need to confirm that `getTextOfView` accepts a `TextView` the same way `ViewTextReader.readText` did.

The two SDK imports, `CrashShieldHandler` and `ViewHierarchy`, have to be added. After this, `im.a_2` and `ViewTextReader` may have no callers left. I should search the project before deciding whether they stay, although that cleanup is separate from this file. Any existing tests that mock or stub `im.a_2` or `ViewTextReader` will need to target the new calls instead.

A test should pin down three things. First, when `CrashShieldHandler` reports the object or class as crashing, each method returns false without evaluating the view. Second, when the view throws, for example from `inputType` or from text reading, the method returns false and the throwable reaches `handleThrowable` with the right target. Third, the ordinary results stay the same. The email `inputType` value returns true even with empty text. Empty text otherwise returns false. The password transformation method is detected regardless of `inputType`. Card text with embedded spaces is read through `getTextOfView` and has its whitespace stripped before length checks.